The server-defined menu entries loaded from the "menuadv" record store stop working once the shared helpers and the attachment record are renamed. Picks are routed through a common listener contract that this menu record type does not yet take part in, so it cannot serve as the target of a menu item or a list selection. The records should parse, display and send exactly as before, and be usable as a listener like the other callback targets. Without this, the advanced menu no longer builds and choosing an entry does nothing.

MenuRecord does two jobs. It parses the "menuadv" data: a record count, then for each record a type, a length-prefixed name, a length-prefixed value and a number, and for records whose type is not 1, a child count and that many children marked with kind 3. It also acts as the callback when an entry is picked. showEntry either sends a target entry to the server as an SID-tagged markup line, or, for a menu pick with a negative index, opens a ListScreen of the child names. Menu items and the list hold a MenuRecord in their listener or target field and call showEntry on it.

The other classes are moving to a new vocabulary. The Attachment fields become name, value and size instead of title, body and sid. Integers in the stream are read with ProtocolHandler.readVarintStream. Byte arrays are turned into text with TextFont.decodeString. Menu.addItem becomes addEntry. The position prefix comes from ProtocolHandler.buildPositionTag. The value is passed through Connection.wrapUrl. THJava already calls decodeString on its received data, and ListScreen uses the renamed layout and label calls, so MenuRecord is left pointing at names that no longer exist. The dispatch side also expects a ChoiceListener, not a concrete MenuRecord.

I will make MenuRecord implement ChoiceListener and make showEntry public. An interface method has to be public, and keeping the same signature (an int selection plus an Attachment) means the existing listener and target assignments still type-check. I could keep the listener fields typed as MenuRecord, or add a separate adapter object per record. An adapter would only forward to showEntry and would add an allocation per record for no gain. Putting the interface on the class itself keeps the `item.listener = menuRecords[c]` and `list.target = this` assignments as they are.

The rest is a mechanical rename inside the parser, the menu builder and the send path. The logic stays untouched: the byte cast on the record count, the special case for type 1, child kind 3, the 148 command id, Strings.get(45) as the list title, and the "<SID 1 ...>\r\n" framing. I still need to check that readVarintStream reads the same integer encoding that readInt read before. If it does not, every length and count in stored records would be read wrong. The same check applies to decodeString against decodeText, and to wrapUrl against the old encode. The comment about the body being tagged with the entry's sid should also be reworded to match the new field names.

The edge cases are the ones the parser already has. A type 1 record has no children and a single entry. A record with zero children still gets an entries array of length one. When the top-level menu is built, a submenu is created only on the non-type-1 path. When showEntry gets a non-null target, it sends and returns regardless of the index. None of this should shift; the change is about names and the listener contract.

A test should feed a small blob through the loader: one type 1 record and one record with two children. It should then assert the counts, the name, value and size on each entry, and kind 3 on the children. It should check that the built menu gets one top-level entry per record, each with MenuRecord as its listener, and a submenu whose child items carry the matching Attachment as target. Finally, calling showEntry through the ChoiceListener interface with a target should produce the position tag, "<SID 1 " plus the size, and the wrapped value. Calling it with no target and a negative index should open a list of the child names.